When the tasklet manager is asked to read data for a task name and type that don't exist, it fails with an uninformative null pointer error. Callers need a clear "not found" failure that names the missing task and its type, so they can handle it like other missing-object cases.

Right now the method builds a TaskKey from taskName and taskType.getName() and calls taskDAO.findById(key). It then goes straight to taskDTO.getTaskId() to call taskDataDAO.findByTaskId. If the DAO returns null for an unknown key, that dereference throws a NullPointerException from inside the try block. This has nothing to do with data access and doesn't say which task was missing.

I'll check for null right after the lookup and throw ModelObjectNotFoundException with a message naming the task and its type. That exception is already the project's "missing model object" signal and is what the new job tests expect. I still need to check whether the surrounding catch wraps or rethrows it as a DataException. Callers should see the not-found type intact. A test should ask for a nonexistent task and assert ModelObjectNotFoundException, while an existing task keeps returning its concatenated data.